The live player test proves that play, cloud recordings, PTZ, quality and capture reach the device. It does not prove that every request the player makes is actually answered by the stub server. If an endpoint is missing, the app shows a "服务器异常(404)" toast and the test still passes. The test should fail when that happens.

Today the live player test walks through the player: the play start, today's cloud recordings, PTZ, quality, and finally a click on capture_btn until vertical_capture_layout is shown. It only asserts the visible outcomes. A request the stub server doesn't know gets a 404. The app probably turns that into a "服务器异常(404)" toast, which nothing checks, so a gap in the stub APIs stays hidden. That matters here because other tests are being added against the same stub server, such as the cloud video list and device search. The missing endpoints there probably need filling in too, and that still needs a look.

I'm checking at the end of the flow, after the capture layout appears, rather than wrapping each step. By then every call the player made has settled. One ShadowToast.showedToast check for that exact text, asserted false with assertFalse, covers all of them. I'm matching the 404 message specifically because other toasts may legitimately appear. The class doc should also say that no call is left unanswered.